Several reader and live tests open their screens by starting them directly, for example the live list, the reading-club list, and the live detail screen given an id. That skips the route a real user takes from the home screen, so a broken home shortcut would go unnoticed. These tests should reach their screens through the home page instead.

Today the live list test calls pastFirstLaunch and then starts LiveListAct directly. The club list test does the same with ReaderListAct. The live-lesson purchase test builds an intent carrying "ids" and starts LiveDetailAct. None of these check that MainAct actually wires its shortcuts or banner to those screens. I want one helper in the shared test base that sets up a guest past the first launch and starts MainAct. It waits for one /index/homeRecommend request so the page has loaded, then calls forgetStartedScreens so any earlier start doesn't confuse next(). It clicks the given shortcut id and returns the screen that opened, typed by the class passed in.

Because it is generic over the screen class, both the live list (R.id.tv_live) and the club list (R.id.tv_read_meeting) can use it. The banner route needs different steps: the test edits the stored banner and waits for the ViewPager to have children. So I will keep that in the live test rather than the base. Tests should still pin down the same requests and content as before: liveLists, readingList, and the ids extra of "2".